Several activities message SIPService's handler with bare integers: 6 for a balance refresh, 7 to restart registration, 0 to tear down SIP. Registration checks compare against a literal 200. These magic numbers hide intent and are easy to get wrong. Replace them with named values so each message's purpose is readable at the call site, with no change in behaviour.

In this activity, both recharge callbacks call Message.obtain(SIPService.handler, 6).sendToTarget() as soon as a non-null reply arrives. That happens before the reply is parsed, so it fires whatever the response code is. Nothing at the call site says that 6 means "refresh the balance." I want to send SIPService.MSG_TYPE.BALANCE_UPDATE instead, and SIPService probably needs to expose MSG_TYPE with constants for 0, 6 and 7 whose values stay the same. That way the handler's switch keeps working. I'm keeping the existing point where the message is sent, ahead of parsing, and not moving it under the success check. This is meant as a pure rename, not a change in behaviour.

The same swap happens in InsertInvitationActivity, BuyCreditActivity and MainActivity. MainActivity also uses RESTART and DEINIT_SIP. In BuyCreditActivity and MainActivity the literal 200 becomes pjsip_status_code.PJSIP_SC_OK.swigValue(). I still need to check that SIPService's handler switch uses the same constants. A test should confirm that BALANCE_UPDATE still resolves to the value the handler treats as a balance refresh, and that it is sent for any non-null reply.